Several fields on Enemy have names that say nothing true about them. health2 holds the enemy's hit points. shadow is the sprite that carries its status effect, such as poison. idleTicks counts fight ticks, and retryCount counts detections. Anyone reading the enemy logic or writing tests against it has to learn what each name really means. These fields should be renamed to match what they hold, with behaviour unchanged, so the combat code and its tests read plainly.

Enemy's fields carry misleading names. health2 is the hit-point pool: GameRules seeds it per animId and weaponType, and combat subtracts from it. shadow is the GameSprite that GameRules sets to animId 412 and that tests poison through setAction(1). Its constructor comment already says it carries the status effect. I plan to rename these to hp, statusEffect, fightTicks, detectCount and baseAnim. I prefer renaming to adding comments at each use, because the names show up across GameRules and the tests, and a comment would only explain one place.

This is a pure rename, so nothing should change at runtime. idleTicks, retryCount and probeTile are private or used only inside Enemy, so they stay local. health2 and shadow are package-visible, so every reference has to move with them. That includes GameRules' stat tables and the status-effect setup, and probably other callers that I still need to check. Because these are Java fields, the compiler will catch any reference I miss. I should also refresh comments that still use the old names, such as the one that mentions idleTicks.

In this test class I only need to swap the old names for the new ones in the poison-drop, boss-death, skill-cost and ultimate tests. They keep asserting the same things: the skill costs 50 mana and lowers hp, and phase 1 of the ultimate takes exactly 200. Those assertions unchanged, plus the engine tests, are what show the rename kept behaviour intact.